When a press-and-hold on a repeating button is interrupted rather than released, for example when a parent view intercepts the gesture or the system cancels it, the repeat action keeps firing forever. Holding should stop repeating whenever the touch ends, whether by release or by cancellation.

RepeatTouchListener.onTouch starts the Repeater on ACTION_DOWN and stops it only on ACTION_UP; everything else, including ACTION_CANCEL, is deliberately ignored, as the comment says. But a gesture that gets cancelled never delivers ACTION_UP to this view. That happens when a scrolling parent takes over the touch or the window loses focus. So stopRepeater is never called and the repeater keeps running with nobody holding the button.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a fall-through case next to it, and to update the comment to match. I still ignore ACTION_MOVE. Stopping when the finger slides off the view would be a separate behavior change, and I'm not asking for it. I should probably check that stopRepeater is harmless when it's called twice or when the repeater isn't running. A test should send DOWN then CANCEL and assert that the repeater stops, and check that DOWN then UP still stops it.